The activities that post JSON to the backend each name the serialized request string differently: jsonObj in one, jSonObject or jsonPlayInfo in others. jSonObject and jsonPlayInfo are misleading because the value is a plain String, not a JSONObject or any play info. This makes the near-identical request-building code harder to read and compare. Give it one consistent, accurate name everywhere, with no change in what is sent.

Each of these request methods builds a LinkedHashMap of parameters and converts it with new JSONObject(map).toString(). It wraps the result in an OkHttp RequestBody with the application/json; charset=utf-8 media type and enqueues a Retrofit call. In this activity, both the payment-password change and the captcha request store that string in a local called jsonObj. Elsewhere the same value is jSonObject or jsonPlayInfo. The names suggest a JSONObject, or something about play info, when the value is only the serialized body. I'll rename the local to json in both methods here, and in the balance statement and commission log code. I'm keeping the pattern inline rather than pulling it into a shared helper, so this stays a pure rename.

Behaviour shouldn't change. The map contents, media type, service methods and response listeners stay as they are. In the commission log code the separate jsonObject variable holding the JSONObject stays as well. The only risk is a shadowing or duplicate-name clash with an existing json variable in the same scope. Compiling is enough to rule that out. No new test is needed beyond checking that the request bodies still serialize the same way.